The Compose callbacks and click handlers signal "no result" by returning the opaque singleton `g3.m_2.a` instead of the standard Kotlin unit value. This is hard to read and fragile. Every such handler should return the ordinary Kotlin `Unit`, so the code is clear and matches what Kotlin callers expect.

The slot lambda in `VhsSpineKt$VhsSpine$3$3$2$2$1` implements `Function4`. Its bridging `invoke` casts the four arguments, delegates to the typed `invoke` (which returns void), and then returns `g3.m_2.a`. The same pattern appears in many handlers: `PlayerSeekCallback`, `RewindUnaryDispatcher`, the `Vault*` captures and suppliers, `PlayerTransportAction`, `PlayerActionDispatcher` and others. It is unclear what `g3.m_2` is. From its use it is probably a unit-like singleton, but nothing in the code says so. Kotlin callers of these `FunctionN` interfaces expect `kotlin.Unit.INSTANCE`. I return that directly and import `kotlin.Unit` in each file. I won't introduce a local helper or alias, because that would just move the opacity somewhere else.

It is a mechanical change, but it has to be complete. I still need to search the rest of the project for remaining `g3.m_2.a` returns, and for any code that compares a result against it, before I consider `g3.m_2` unused. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.